The AEPS menu screen doesn't compile. It imports AepsServiceType from a package that no longer resolves, and it configures its action bar through unreadable single-letter methods that aren't part of the support ActionBar API. It should build again and show the AEPS title with a working up button, like the other AEPS screens.

TeldevikAEPSMenu.onCreate sets its layout and then calls t(R.string.aeps), r() and n(true) on getSupportActionBar(). Those names mean nothing on the real ActionBar. From the argument and the usual pattern, they probably stand for setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled(true), and I will map them that way. The import of models.AepsServiceType also points at a package other than the model package that TeldevikAEPSActivity is moving away from; it now uses app.aeps.models.

I'll fix this file in the same way as the sibling activities, such as TeldevikSelectBank and TeldevikAEPSUploadDocuments, so the set of AEPS screens stays consistent. The order of the two display calls doesn't matter; I'll keep show-home before home-as-up, as TeldevikSelectBank and TeldevikAEPSUploadDocuments do. getSupportActionBar() can return null if the theme has no action bar. That risk exists today and is unchanged. The remaining files still need a look. A quick check should confirm that the menu compiles, that its title reads "AEPS", and that the up arrow is visible.